Two of the icon shapes in IconPainter draw without their badge outline: the fill step that should trace the arc-shaped outline leaves the icon incomplete. Both shapes should render the full badge outline, consistent with the other icons.

In two branches of IconPainter the fill step calls addMissingPart(), labelled buildArcPath in its comment. The first branch strokes with drawMissingPart(canvas), switches the paint to FILL, builds the path, sets EVEN_ODD and calls canvas.drawPath. The second resets path and hands it to DrawHelper.drawAndReset(canvas, path, paint, true). Because the path comes from addMissingPart(), these icons end up without the outline. I point both call sites at appendBadgeOutline(), which appends the badge geometry to the shared path field. That keeps each branch's surrounding flow, fill type and draw helper as they are. Reworking the branches to build a local Path would be a larger change than needed.

I still need to confirm that appendBadgeOutline() is defined in this class and only appends to path. It must not reset the path or touch paint, or the EVEN_ODD fill in the first branch would break. That first branch does not reset the path before appending, so any geometry already in it would combine under even-odd; that needs a look. A test should render both shapes to a bitmap and check that pixels inside the badge area are filled. It should also check that even-odd holes stay transparent.